The invoice screen does not read as ordinary Android code. Its fragment setup and back-press handling call methods with short, unclear names such as m(), s(), k() and j0, plus single-letter builder calls on the alert dialog. It is hard to tell what these do or whether they match the fragment manager and Material dialog APIs. I want the same behaviour written against the standard, readable calls: one tagged InvoiceFragment, and an unsaved-changes prompt offering cancel, discard and save-as-draft.

Right now the activity adds the invoice fragment into R.id.container under the tag "fragment" using a chain of opaque calls. In onBackPressed it looks the fragment up by that tag through j0. If the fragment is an InvoiceFragment and isSaved() is false, it builds a MaterialAlertDialogBuilder with a chain of one-letter calls. Otherwise it falls through to super.onBackPressed(). I can't tell what each short name means. I have to work it out from the arguments: a container id, a fragment and a tag point to a replace inside a transaction followed by a commit. A title string, a message string and three labelled buttons point to the usual dialog setters and a final show().

I'll write the standard names in place: beginTransaction().replace(...).commit(), findFragmentByTag("fragment"), and setTitle, setMessage, setNegativeButton, setNeutralButton, setPositiveButton and show. The most important thing is to keep each button's meaning. Cancel should only dismiss the dialog. Discard should call finish(). Save as draft should call fragment.saveAsDraft() and then finish() right away, without waiting for a result, as it does now. The tag string must stay identical in both places, or the prompt never shows. I'm not moving to a back-press dispatcher here, because that would change behaviour beyond renaming.

The same clean-up reaches the invoice model and view models. There, fields become rowid, invoiceId and draft, the ProductDiscount parameters are renamed, and the repositories are read through getters whose results may be null. Callers of getCurrentOrg and getInvoice will probably need a null check. A test should press back with an unsaved InvoiceFragment, check that the three-button dialog appears, and check that each button behaves as described. With a saved fragment, back should just close the screen.